The submit sheet for media reviews talks to its shared view model through a confusing mix of Java-style accessors. The same flag is set with one oddly named setter here and a differently named setter in the upload landing sheet. Reads use getter calls, and the event stream has yet another name. The close-button flag on the landing sheet is read as a property but written through a setter. Callers should read and write this state the same idiomatic Kotlin way across the UGC sheets, without changing behaviour, so the code is easier to follow and keep consistent.

Today BvUgcMediaSubmitFragment drives everything through method calls on its view model. It collects getUgcEventFlow() with flowWithLifecycle and passes each value to update. It stores the email and name inputs through setSelectedProductName and setSelectedProductId. It toggles the terms flag with setLoading6 and reads it back with isLoading(), then pulls getMediaList() and getErrorMessage() for the upload request and the error logging. The close button calls BvUgcImageUploadLanding.setCloseButtonClicked, while onDestroyView already reads BvUgcImageUploadLanding.isCloseButtonClicked as a property. So one piece of state has two spellings depending on direction.

The real issue is inconsistency rather than a runtime fault. BvUgcImageUploadLanding resets the same flag with setLoadingState(false), and this fragment uses setLoading6. Other screens collect differently named streams, such as priceFlow in ContactUsFragment and uiEvent in QASVerificationFragment. Anyone reading these sheets has to check whether two setters touch the same field. The view model is being reshaped to expose plain Kotlin properties: selectedProductName, selectedProductId, loading, mediaList and errorMessage. It also exposes a single uiState flow, and the landing sheet exposes isCloseButtonClicked as a settable property. This fragment has to follow that shape or it will not compile.

I am switching every call site to property access rather than keeping thin getter and setter wrappers next to the properties. Wrappers would keep the duplicate names alive, which is the exact confusion I want to remove. Accessing the properties is also what the landing sheet and the other fragments are moving to, so the UGC sheets read the same way. Each replacement is meant to be mechanical. In setCheckboxResource, validateFormFields and the checkbox click listener, loading takes the place of isLoading(), and toggling becomes loading = !loading. The restore block in onViewCreated keeps its isNullOrEmpty guard before calling setText. The guard still matters because toString on a null value would produce the text "null". I need to confirm the property types on the view model, whether nullable String or not, so isNullOrEmpty and the cast of mediaList to ArrayList<MediaContent> behave as they did before.

Some names stay misleading. "loading" actually holds the terms-checkbox state, "selectedProductName" holds the email, and "selectedProductId" holds the display name. Renaming those would ripple into the landing sheet and the shared view model, so I am keeping this step to the accessor style and leaving the meanings as they are for now. The ordering in clearGlobalFields stays the same: it clears the two fields and the flag, then resets isCloseButtonClicked to false, so the next ordinary destroy saves the input again. The close-button listener still sets the flag to true before dismissAllBottomSheets, so onDestroyView clears the fields instead of saving them.

Outside this file, the view model has to declare the properties and uiState with the values update expects. BvUgcImageUploadLanding needs isCloseButtonClicked as a writable property, probably on its companion. Any other callers of the old setters or getters, including the other flows being renamed to uiState, need the same treatment. I should search the project for remaining uses of setLoading6, setLoadingState and getUgcEventFlow.

A test should pin down that tapping the terms checkbox flips the flag, and that the flag drives both the icon and the terms error. It should check that the form validates only with a valid non-empty email, a non-empty name and the flag on. It should check that destroying the view without the close button, then recreating it, refills both inputs. Closing through the header should leave them empty and reset the close flag. Upload events arriving through uiState should still reach update only while the lifecycle is at least STARTED.